Several job tests each carry their own private copy of the same helper. SystemTasksJobTest, for example, repeats the reflective code that records a server-side check-in day, which TaskJobTest already has. The copies can drift apart, and one already lacks the note about why the current month is used. Each such piece of test setup should live in one place and be shared, so that a fix reaches every test.

SystemTasksJobTest defines its own private serverCheckIn. It fetches the account's role through JobHarness.serverRole, sets the role's signMonth field by reflection to year*12+month from Calendar, and adds day 1 to signDays. TaskJobTest has the same helper, private, with an extra comment: the server clears the days of another month when it next reads them. I could move the helper into JobHarness. The smaller step is to make TaskJobTest's version package-private and call TaskJobTest.serverCheckIn from SystemTasksJobTest, since both classes are in package valneRen. Then there is one copy, and its comment about the month stays attached to it. The local helper goes, and with it the Field, Calendar and List imports, which were only used there.

The same cleanup runs across the other job tests. The city-notice and attack-info tests drop their own server-city lookups and their city-opening and east-city scrolling code for shared JobHarness methods. ChangePasswordJobTest's logIn and its new changePassword become package-private. In SystemTasksJobTest, behaviour must not change. The test still checks in after runFor(500), then opens the system page and expects status 80 and the task list. Running the existing test unchanged is enough to show that the shared helper still gives the "Check in" task its condition.